EmergencyRegisterRequest still extends the unclearly named c.a.b.w.j and takes c.a.b.q.b_2 and c.a.b.q.a_2 listeners. It also supplies its form fields through an override named e(). The other request classes are moving to Volley's public StringRequest and listener types. This one should match them, so callers can build it with standard Volley listeners and the parameter hook reads plainly.

Right now EmergencyRegisterRequest subclasses c.a.b.w.j and takes c.a.b.q.b_2 and c.a.b.q.a_2 as its response and error listeners. It passes those, with the method and URL, to super. It overrides e() to build a HashMap of form parameters. That map mixes the emergency-contact, jersey and community values given to the constructor with id_google and id_event, both read from the ActDaftarEventEmergency activity. The names say nothing about what they are. StravaCodeRequest, GoogleLoginRequest, StravaTokenRequest, SaveActivityRequest and ProfileRequest are being switched to com.android.volley.toolbox.StringRequest, Response.Listener<String> and Response.ErrorListener, with getParams() as the override. Leaving this class on the old types would make it the odd one out.

I'll do the same here. The class extends StringRequest and the constructor takes the Volley listener types. The override becomes getParams(). The map body stays as it is, so the keys the server receives and the moment id_google and id_event are read from the activity do not change. The override has to match the base method's name and parameters, or the @Override annotation stops it compiling. Callers that construct this request with the old listener types probably need updating and still need a look. A test should confirm that getParams() returns the same keys and values as before, and that the listeners passed in are the ones that get invoked.